In the occupation-selection test screen, answer rows can show the wrong text. When a recycled row is bound to an answer whose text is empty, it keeps the previous answer's text. An empty answer should appear as a blank row, so the list never shows stale answers while scrolling.

IssueTwoAdapter's getView reuses convertView with a view holder. It sets vh.select's text only when getAnswer() is not equal to "". When a row that once showed a non-empty answer is recycled for an item with an empty answer, nothing clears it, and the old string stays on screen. The fix is to give the condition an else branch that sets the text to the empty string, so every bind writes the text field.

I keep the existing TextUtils.equals check rather than always calling setText with the raw answer. That keeps the change small and matches the sibling IssueAdapter in the other test activity, which gets the identical branch. I also update the class comment that describes the old set-only-when-non-empty behaviour. A null answer is not equal to "", so it still goes down the first branch as before. A test should scroll a list that mixes empty and non-empty answers and check that recycled empty rows read blank.